DeliveryAddressSelectActivity carries needless clutter: a redundant cast on the screen value it switches on, and a throwaway local that only holds an empty string before being returned. I want this simplified, with identical behaviour, so the screen-dispatch and dialog code is easier to read.

The switch in DeliveryAddressSelectActivity wraps Screen in an int cast. Going by the comment, Screen comes from an intent extra and defaults to 0, so it is probably already an int and the cast does nothing. I still need to check its declaration. If it were a long, dropping the cast would not compile. If it were an Integer, unboxing would behave the same as the cast does now. Near the end of the address-dialog method, TitleSet is set to "" and returned at once, so returning "" directly is equivalent.

The same kind of tidying is happening in the catalog and result activities, where temporary arrays and an unused callback variable are dropped. So I will only simplify, not restructure. The case values 0, 1, 2, 5, 6 and 7 and the finish() flow stay as they are. A test only needs to confirm that each Screen value still opens the same screen and that the method still returns an empty string.